Several helpers in SettingsGroup go by names that hide what they wrap. FIELD_SHAPE, lambda and divider forward to the UiStatics rectangle shape, rememberComposableLambda and HorizontalDivider. Callers reading settings UI code cannot tell what they are getting. The helpers should carry the names of the Compose APIs they delegate to.

SettingsGroup is a thin holder of statics that delegate to UiStatics. FIELD_SHAPE holds UiStatics.RectangleShape, as do RECTANGLE and rectangle. lambda(int, Object, Composer) returns UiStatics.rememberComposableLambda, and divider(...) calls UiStatics.HorizontalDivider. Another method just above lambda already makes that same rememberComposableLambda call. The vague names are why the code is hard to follow. I rename each member to the Compose name it wraps: RectangleShape, rememberComposableLambda and HorizontalDivider. The other choice is to drop the wrappers and point callers straight at UiStatics. Renaming changes less and keeps the holder class, and related files are taking the same approach, for example Images.button becoming Button and SettingsRows.e becoming settingRow.

Every caller of SettingsGroup.FIELD_SHAPE, SettingsGroup.lambda and SettingsGroup.divider needs updating, and I still need to find them across the project. Adding rememberComposableLambda could collide with an existing method of the same signature. The method just above it has the same body, so I need to check its name and make sure the rename does not create a duplicate. Compiling the project should catch any missed call sites. Beyond that, a check that the renamed members still return the same shape, lambda and divider keeps behaviour pinned.